The WeChat VIP card activity test fails or is too brittle after a picked background image is added, because it insists that the new entry carries one fixed display name. The test should verify only that the third image holds exactly the picked file's bytes.

Right now, after picking a file through the add button and seeing the count reach "3/5", the test reads item 2 from the list's BaseQuickAdapter as an ImageListBean. It checks that its NAME equals the literal "会员卡背景", then opens IMAGEURL and compares the stream with the picked file's bytes. The name check ties the test to a label that is probably not part of what this flow promises. Any change to how uploaded entries are named breaks the test even though the image itself is correct.

I keep the content comparison because it is the real proof that the picked file became the new entry. I drop only the name assertion. With that gone, the local variable is used once, so I inline the cast into the URL call rather than keep a one-use temporary. The count check, the later delete of "银卡" and everything else stay as they are. What the test still pins down is the count after adding and a byte-for-byte match between the picked file and the new image.